In the stylus settings, the stylus update (OTA) screen is launched by a hard-coded class-name string. If that screen is renamed or moved, the link breaks silently at runtime. The link should stay correct through renames, with the same extras and conditions as today.

Inside StylusPreferenceListener, when the stored address from SettingsProvider2 is not empty, the listener builds an Intent. It uses setClassName with requireContext() and the literal "com.motorola.stylus.ota.gui.OtaActivity". It then passes that Intent to startActivitiesSafely, adding the nodeAddress extra and the isInFolio flag. The compiler cannot check the string. A move or rename of OtaActivity would still compile, and the tap would only fail at runtime, probably swallowed by startActivitiesSafely. I will import OtaActivity and build the Intent with OtaActivity::class.java, using the same fragment context that startActivitiesSafely already receives.

The extras and the empty-address guard stay as they are, so with an empty address nothing opens. If the fragment is detached, the context is null and the Intent constructor will probably still throw. That is no better than requireContext, and I have not checked whether this path can be reached while detached. A Robolectric test should click the OTA row with a non-empty address and assert that the next started activity's component is OtaActivity and carries nodeAddress. It should also assert that with an empty address no activity starts.